When the app is recreated while the full-screen viewer is open over the search grid, the viewer comes back on the right image, but its overlay can show "Unknown" as the author and an empty Pixabay link. This happens until the grid behind has reloaded. The overlay should keep showing the author and link of the image that was open before the restart. A placeholder should not replace real information just because the list is not ready yet.

OverlayCallback handles page changes of a viewer reopened from saved state. It looks up the current url in the adapter behind with ImageAdapter.indexOfUrl. If the url is found, it passes that item to overlay.setUrls. If not, it builds a fresh ImageItem with "Unknown" as the user name and an empty link, and passes that instead. Right after recreate, the search grid is probably still loading, so the lookup misses. The overlay then loses the user name and link it was restored with and shows the placeholder. The scroll position falls back to pos in that case, which is fine.

I considered making the placeholder smarter, or delaying the callback until the grid has items. Simpler is to leave the overlay's info alone when the url is not found. The overlay was already restored with the correct item, so the right answer is already on screen. So setUrls is called only when found is 0 or more, and setCurrentScrollPosition still gets found or pos as before. One edge case remains: a url that never shows up in the list keeps whatever info the overlay had. For a restored viewer that is the saved item, which is better than "Unknown". I'll note this in the class comment.

In FavoritesTest, I keep the whole clicked ImageItem instead of only its imageUrl. Right after the viewer is showing again, and before waiting for the 200 images, the test should assert that the overlay's imageInfo has the clicked item's userName and pixaUrl. That pins the gap window. I move the overlay lookup up to that point, and the later checks after setCurrentItem(30) reuse it.